The lookup records list view model no longer compiles against the current shared contracts. The paged records list and the parent module-info interface now expose their members in a different form. The view model needs to conform again, with its sync-scan and load-more behaviour unchanged.

Today the view model reads `recordsList.list` in two places. One is the connected-state scan that walks from the last index backwards to find unsynced records and an updated start. The other is the load-more path that walks back to the last synced record to set a limit. It also overrides `getModuleInfoUseCase()` as a final function that delegates to `useCaseHelper`. The records list type now appears to expose its contents through `getList()`, and the overridden contract probably declares `moduleInfoUseCase` as a property. So both spots fail to match. Sibling view models in the same family are moving their records-list reads to `getList()` the same way.

I'll switch both reads to `getList()`. I'll turn the override into a final `val` with a custom getter rather than a stored field, so every access still goes through `useCaseHelper.getModuleInfoUseCase()` and nothing gets cached. I still need to check two things. First, whether `getList()` returns a live view or a snapshot, because the backward index loops assume the size stays fixed while they run. Second, whether callers still invoke `getModuleInfoUseCase()` on this class. Tests should pin the unsynced scan result, the load-more limit, and that the property returns the helper's use case.